PreferenceChangeNotifier casts store.listeners to a Set before iterating, which is noisy and produces an unchecked-cast warning. The notifier should iterate the listener collection directly, with its typing declared once on PreferenceStore, and keep forwarding the changed key to every registered listener.

Right now onSharedPreferenceChanged takes this.store.listeners, casts it to Set<PreferenceListener>, gets an iterator, and calls onPreferenceChanged(str) on each listener. The SharedPreferences argument is ignored. The cast exists only because the field's declared type isn't specific enough. Once PreferenceStore declares listeners with a proper generic collection type, which probably needs a change in that class, the cast is redundant and java.util.Set is no longer needed here. I'll drop both and leave the loop as it is.

I'd rather fix the field's type at the source than add a suppression annotation here, since every other place that reads listeners benefits too. That means checking the other users of store.listeners for similar casts. Behavior stays the same: same iteration, same callback, same key. A test should register several listeners, trigger a change, and check that each one gets the key exactly once.